Copying a CustomHandlersMetadata into a builder makes the builder share the original's handler map. Adding a handler to the copy then changes the source instance. An empty source map also survives as an empty map, where the setters would leave the field null. Separately, the hash code depends on the order the map is iterated, while equality does not. Two equal instances built in different orders can therefore hash differently. Copies should be independent, and equal values should hash equally.

Right now `create(ICustomHandlersMetadata instance)` assigns `instance.getHandlers()` straight to `builder.handlers`. The copy and the source hold the same map object, so any later `addHandlers` on the copy leaks into the source. I could wrap the map in a fresh copy, but replaying each pair through `addHandlers` is simpler. It reuses whatever normalisation `addHandlers` already does, and an empty source then naturally leaves the field null, the same as a builder where nothing was ever set. The key/value objects themselves are still shared, which is fine. The sibling `EntityAccessControlMetadataBuilder.create` has the same aliasing and gets the same treatment through its add methods.

Both hash methods fold each entry in with `31 * result + ...` for the key and again for the value. That is order-sensitive, yet equality ignores the order of the map, so the equals/hashCode contract breaks whenever insertion order differs. I'll replace it with the `Map.Entry` convention: sum `key.hashCode() ^ Objects.hashCode(value)` over the entries. A sum is commutative, and the null-safe value hash stays. The second method, which has the identical loop, needs the same change, and so do the two RLS loops in the access-control builder.

Tests should check that the copy made by `create(built)` compares equal to the built value. After adding to the copy, the source should be unchanged. Maps filled in different orders should be equal with equal `hashCode` and equal `RtMetadataEquality.hashCodeOf`.